Several methods on BattleCanvas have names that say nothing true about what they do. loadUnit records whose turn it is and shows that player's name. saveGame saves nothing: it closes the table screen and opens the room list while the player stays seated. paintMap draws the seats, and paintSidePanel draws the latest table lines. Callers such as the close and save actions, the packet handler and the table screens read misleadingly. I want the names to match the behaviour, with no change to the behaviour itself.

Today loadUnit(id, name) sets activePlayerId, looks the id up with findCharacter, and shows either the character's name or the given name. That is announcing a turn, so I'll call it showTurn. saveGame calls onHide and then InventoryPanel's enterFullScreen, so showRooms fits its doc comment. paintTable calls paintMap and then paintSidePanel. The first draws the panel with the table name and the seats. The second walks the messages backwards from linesBottom while they stay below the seat block. paintSeats and paintLines say exactly that. The doc comments already describe the real behaviour, so they stay as they are. The cause is only naming.

I'm renaming rather than adding well-named wrappers and keeping the old names. Keeping both would leave the misleading names available to future callers. These are public, so every call site must move together. That means TimedBattleScreen and GameScene, which inline the same seats-then-lines painting, and SessionState, which paints only the lines. It also means CloseCommand, SaveGameAction and PacketHandler. SaveGameAction's class comment says it "delegates saving", which is wrong, so I'll rewrite it. The comment in PacketHandler that names loadUnit needs updating too. The class name SaveGameAction is also misleading, but I'll leave it for now. Anything reflective or string-based that names these methods probably still needs a look.

Behaviour should be identical, so a test should pin it. showTurn should set activePlayerId and fall back to the given name when findCharacter returns null. showRooms should hide the table and open the room list. Painting should draw the seats before the lines. Compilation alone catches any direct caller I miss.